The callback that starts a recording's playback after an interstitial ad does not extend the Google Mobile Ads full-screen content callback. Playback should reliably start whether the ad is dismissed or fails to show, and the app's ad state should stay correct.

Right now RecordingAdCallbackB extends androidx.fragment.app.b0_2 and overrides three methods with unclear names. r takes an adevents.AdFailure and starts playback. s sets the showing flag and clears the cached interstitial. n starts playback and resets the flag. The flag is written through admanager.AdManager, but interstitialAd is cleared through ads.AdManager. That is probably a different class from the one the load check reads. Neither the base class nor the error type is the SDK's own, so these overrides are likely never driven by the real ad lifecycle.

I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback. The three methods become onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent, with the same bodies. I'll import AdManager from admanager, so the flag and interstitialAd live on one class. I could keep a local bridge base class, but extending the SDK type directly is simpler. The sibling callbacks (RecordingAdCallbackA, the delete and rename callbacks, PlayAdCallback and the Kotlin tab callback) need the same move. I'll update the doc comment to say AdError.

A test should check three things. Dismissal and failure both call startPlayback once. Showing sets isFullScreenAdShowing and nulls interstitialAd. Dismissal clears the flag.